The security-questions activity inflates its layout and gets its binding by calling an unclear helper, `e_2.a`, and then casting the result by hand. The screen should bind its layout through the standard data-binding API so the setup is readable, type-checked and easy to maintain.

Right now `onCreate` in SecurityQuestationsActivity calls `e_2.a(this, R.layout.activity_security_questations)`. It casts the result to `SecurityQuestionBinding` and stores it in `binding`. What `e_2.a` does is unclear from its name. It is probably a set-content-view-and-bind helper, which would explain the cast. I'll replace it with `DataBindingUtil.setContentView(this, R.layout.activity_security_questations)`. That method is generic, so the return type is inferred from the `binding` field and the explicit cast can go. The import changes from `b.l.e_2` to `androidx.databinding.DataBindingUtil`.

I'll keep the call in the same position, right after `super.onCreate`, so the content view is set before `getSupportActionBar()` and before the intent extras are read. The same swap is needed in the other activities that use `e_2.a`. Once nothing imports it any more, `e_2` still needs a look to decide whether it can be deleted. A test should launch the activity and check that the layout inflates and that `binding` is non-null with its views available.